JSP hyperlink navigation has three problems. First, resolving a Java element under the cursor leaves the temporary Java working copy of the JSP open, and these copies pile up. Second, an element mapped to JSP offset 0, the very start of the page, is never selected. Third, opening a non-local element goes through a JDT internal class rather than public API, which is brittle across Eclipse versions. Navigation should release its working copy, handle offset 0, and open editors through supported API.

When a hyperlink is detected, the detector calls select on the JSP engine for mJspCompilationUnit and reads the resolved elements from the requestor. Nothing releases the Java compilation unit afterwards. releaseJavaCompilationUnit also passes mOpenable to the helper, not the working copy that getJavaCompilationUnit actually produced, so even code that calls release probably frees the wrong thing. I will have getJavaCompilationUnit remember its cu in a new field and release that. Then I call releaseJavaCompilationUnit in the detector right after reading the elements, before the early return for an empty result, so both paths clean up. JspCompiler gets a finally block that does the same. The element array is already in hand by that point, so releasing early should be fine. I still need to check that the elements stay valid once the working copy is discarded.

The mapping check uses jspOffset > 0, but getJspOffset probably returns -1 when an offset cannot be mapped. That means 0 is a real position and is wrongly dropped, so the test becomes >= 0, here and in JspCompiler. For opening external elements I replace the internal OpenActionUtil.open with JavaUI.openInEditor(element, true, true), which is public API. Tests should cover a link whose target maps to offset 0, repeated link detection without working copies piling up, and opening a binary or external type.